The order and product list screens pick their request with bare integers: 0 and 1 for method in launch calls and intent defaults, and 0 in the order details fragment. A reader cannot tell which request each number means, and the numbers can drift from the API layer. Launchers and tests should use named request methods instead.

Right now OrderListActivity.launch(context) passes method 0 with param -2, and launchByStatus passes method 1 with the status. The javadoc comments read "method 0" and "method 1", which only restate the number. OrderListFragment.getMethod falls back to 0 when the "Method" extra is missing, and OrderDetailsFragment.getMethod returns 0. The product screens have the same habit. The values mean something only to the API classes. I plan to use OrderApi.GET_LIST_ALL, GET_LIST_BY_STATUS and GET_DETAILS, and ProductApi.GET_LIST_ALL and GET_LIST_BY_CATEGORY, and reword the comments to match. I am not adding an enum because the methods travel as int intent extras and getMethod returns int.

Behaviour should not change, so those constants need to keep the same integer values the code depends on today. I still need to check that in OrderApi and ProductApi. The -2 param and the rule that only statuses 1, 2, 3 and 0 get a title stay as they are. ServerActivityTest should assert OrderApi.GET_LIST_BY_STATUS for the Method extra rather than a literal 1. I also need to search the project for other bare method numbers that the API layer reads.